The finished-forms list misbehaves during paging, refresh and delete. A load-more request that fails still advances the page counter, so the next scroll skips a page. Overlapping requests, such as a refresh fired while a load-more is still running, can both land and mix their results. If the view has gone away by the time a request finishes, resetting the list can crash. A delete that is confirmed after the list has changed underneath it can remove the wrong row. The list should page reliably and always delete the item that was swiped.

Right now the loader increments PageCurrent before it sends a load-more request, and it keeps the new value even when onSuccess never reaches the data branch. That happens on a network error or when the server reports failure and we only show a toast. Each request is stored in `post`, but starting a new one does not cancel the old one, so two callbacks can both write into `datas`. onFinished also calls reSetListView without checking that xlistview still exists. In delete, `position` is captured when the swipe happens, and `datas.remove(position)` runs only after the server answers. If the list has been refreshed or appended to in the meantime, that index may now point at another entity.

My plan is this. I take a final snapshot `page` of PageCurrent right after incrementing it. I keep a `loaded` flag on the callback and set it only after the data has been added. In onFinished, if this is not a refresh, nothing loaded, and PageCurrent still equals `page`, I roll the counter back by one. The equality check stops me from undoing a newer request's increment. Before starting a request I cancel any `post` that is still running. I guard reSetListView with a null check on xlistview. For delete I make the entity final and remove it with remove(Object), which matches by equals(), rather than by index. Removing by index with bounds checks would still delete the wrong row.

A test should cover four things. A failed load-more leaves PageCurrent where it started, so the same page is requested next time. A refresh does not decrement. A delete confirmed after the list has been reordered removes the swiped entity. And onFinished does not throw once the view is gone.